The test Javadoc comments label sections with bare codes such as J7, J8, J15-J18 and "mend M4". These codes are meaningless to anyone reading the test code on its own. The comments should instead say in plain words what each test class or section covers, so that readers can understand the suite without a decoding key.

Today the class comment of TourLayoutTest opens with "J7, J8, J15-J18", and its nested sections Requests, Patrol and Licence repeat codes like "J16, J17:" and "J18:". Some comments, such as the ones on Patrol and Licence, already describe their subject after the code. Another, the one on Requests, carries only the code and a location. The same habit runs through ControllerTest, WallRequestTest and ServiceTest, where comments cite J-numbers and M-numbers like "queue merge M5" and "mend M4". Nothing in the code explains these labels, so they are noise at best. At worst they go stale as tests move.

I am dropping the codes and keeping the descriptive tail where one exists. Where only a code stood, I am writing what the section tests: tour and layout requests on monitors 101 and 102 of wall 201. For the sibling files, I am spelling out topics such as request errors and merging of queued commands, or start, monitor sync, supervision, settings, camera reload, alarms, snapshots and change polling. This touches comments only, so no behaviour changes and no test needs adjusting. Any other references to these codes elsewhere in the project still need a look.